Two crashes on the main screen. If the user rotates the phone within a second of a valid submit, the delayed handler still runs on the fragment that has gone away. Restoring the main screen with no country documents (settings missing) crashes on an empty list. After rotation the user should get a fresh form. With no settings, the screen should open with an empty country field.

In FragmentMain the submit handler posts a delayed Handler callback on both paths: 1000 ms on the valid path and, per the comment, 1500 ms on the invalid path. The callback touches getBinding(), requireContext() and showView(content). If a rotation destroys the fragment first, the callback still fires against the detached instance. The fix I want is to return early when isAdded() is false. I prefer that to tracking and cancelling the Handler, because it is a single guard in each callback and it covers any other way the fragment can leave. In initDropDownMenu, the items.isEmpty() check only protects the setText call. The code below it always reads MainActivity.countriesDocuments.get(0), which throws when the list is empty. I'll move the clickId/content computation inside the non-empty branch, so an empty list leaves content unset and the field blank. A null list probably still needs a separate look.

For tests in FragmentMainTest, the first case clicks a valid submit, calls recreate(), idles 1000 ms, and then asserts that the new FragmentMain.appCompatButton is shown and that mWebView loaded no URL. The second sets SplashActivity.countriesDocuments to an empty list, builds a MainActivity, and expects drop_down_menu to read "". ContactFragment probably has the same delayed-callback problem after back, so it needs its own test.